In AbmBD.saveSQL, the result code is built with explicit Integer.valueOf calls for -1 and 0. That is needlessly verbose next to ordinary Java style. I want the method to read more simply, with its behaviour and return values exactly as they are now.

Right now saveSQL opens an AdmBaseDatos against the configured local URL. It starts res at Integer.valueOf(-1). If conectar() succeeds, it builds a Sql_DAO from the parameters, saves it over the connection, disconnects, and sets res to Integer.valueOf(0). Otherwise it returns -1. The explicit valueOf calls are just boxing done by hand. Autoboxing a literal compiles to the same Integer.valueOf call, so plain literals give identical values and the same cached Integer instances.

I'll touch only those two assignments. The declared type Integer and the return type stay as they are, because callers over XML-RPC depend on the signature. Changing res to a primitive int would also work, but it adds a conversion at the return for no gain. Nothing else needs to change. A test should check that the method still returns -1 when the connection fails and 0 after a successful save.